Fragment result keys are written as bare numbers (5000, 5024, 5062, 5063, 5065, 5066) at every sender and listener. A sender and its listener only talk if both sides type the same literal by hand. A typo would make results vanish silently, and nobody can tell which keys are in use. The keys should come from one shared, named place.

In this fragment, showRoamingPackage opens RoamingPackageDialogMetaDialog and listens on its parent fragment manager under String.valueOf(5000). The dialog's paymentPackage posts a bundle with "clickPayment" under the same bare 5000. Nothing ties the two numbers together except that they happen to match. The same pattern repeats elsewhere: 5066 for contact selection across ChargeFragment, InternetFragment, BillFragment and MyContactFragment, 5024 for bill deletion, and 5062, 5063 and 5065. I'll refer to each key by name through ConstantsRequestCode. Here that is CODE_RESULT_ROAMING_PACKAGE, used by both the listener and the dialog, and the import goes in.

I'm keeping the integer values and the String.valueOf wrapping exactly as they are. That way the key strings stay identical and no listener or sender pairing changes behaviour. Switching to string constants would be cleaner, but it touches more than this refactor needs. The constants class probably needs entries for every key used across the app, and the files not yet converted still need a pass. A test should confirm that pressing payment in the roaming dialog still reaches this listener.